The concept screen is moving to a list layout in which the coin list sits under a header. The container with id rl_concept_container becomes a LinearLayout and the header view becomes part of the layout. Today the activity and its view binding still expect a RelativeLayout for that container, and the header is not bound from the layout. So the new layout either fails when binding or leaves the header unset. The screen should open with its header showing above the coins, and a test should cover that.

Right now ConceptActivity_ViewBinding looks up five required views. One of them is rl_concept_container, which it casts to RelativeLayout. The activity's `conceptContainer` field is declared with the same type. The `header` field of type ConceptHeader exists but has no @BindView, so the binding never touches it. It is probably created or assigned somewhere else in code. With the container now a LinearLayout in the layout, findRequiredViewAsType with RelativeLayout.class would fail at bind time. The header that now lives in the layout would also go unbound.

The fix is to change the container type to LinearLayout in both places, the field and the binding. I'll also annotate `header` with @BindView(R.id.header), so the binding finds it as a required ConceptHeader and clears it in unbind, like the other fields. The class comment should say six views instead of five. I could keep building the header in code and only fix the container type. But then the layout's header would be a second, unbound instance. Binding it keeps one source of truth, and the screen fails at bind time if the id is missing.

I still need to check where `header` used to be created or assigned. That code must stop making its own instance, or it will overwrite the bound one. I also need to check that any RelativeLayout-specific layout params on `conceptContainer` are gone. A Robolectric test should open the activity with an id and a name, call onWindowFocusChanged(true), and assert that the adapter reports exactly one header layout.